The ViewFlowViewModel provider classes resolve their view model through `O_2.e`, a call whose name says nothing about what it does, and several take the owner as an equally unclear `E_2` type. I want them to read as normal Koin view-model lookups against a `ViewModelStoreOwner`. Their behaviour should stay the same: resolution should still be scoped to the owner passed in.

In this provider, `invoke()` calls `O_2.e(owner, ViewFlowViewModel::class, null, null)`, and `O_2` is imported from `androidx.core.view`. That name is unclear, and it hides what the call actually does. The owner is already typed as `ViewModelStoreOwner`. So the only thing to change here is the call itself: I'll use Koin's `owner.getViewModel(ViewFlowViewModel::class, null, null)` extension and drop the `O_2` import in favour of the Koin one. I'm keeping the two trailing nulls so the call lines up with the old signature. I'm assuming they are qualifier and parameters; that needs a check against the Koin version in use.

The same pattern repeats in the sibling providers, in `ViewFlowViewModelLazy`, and in the lazy properties of `ValviDexNavFragment` and `ChatMailActivity`. Where those take `E_2`, they should become `ViewModelStoreOwner`. A test should check that two invocations with the same owner return the same instance, and that a different owner gets a separate one.